The Robolectric test comments in KycSdkTest, and in the agent and start-path test classes, still carry planning shorthand: codes such as "J1+J2", "J5/J6", "F2", "F11" and "issue 2". Those labels point to a numbering that a reader of the code cannot look up, so they add noise and will only go stale. Each comment should read as plain prose that describes its step on its own terms. Where a code stood in for a feature, such as "F11 follows", it should name that feature instead. No test behaviour changes.

In KycSdkTest each stage of the full KYC chain opens with a prefixed comment: "J3:", "J5:", "J6:", "J7:", "J8:", "J9:". The KDoc on agentLogsInWithOtp begins "J1+J2:". The KDoc on confirmDetailsRejectsBadPanDlAndNameMismatch begins "J5/J6 checks on the confirm screen". The consent test has a "J4:" line before it opens the pending list. After each prefix comes a sentence that already says what the step does, for example "a customer without pending consent gets an OTP; the verified OTP opens PAN capture". The prefix adds nothing a reader can use.

The root problem is that these codes come from a job list that lives outside the code. Nobody reading the test can resolve "J6", and if that list is renumbered or dropped, the comments end up pointing at nothing. The same thing shows up in the agent jobs test, which has "issues 8, 9", "F1", "F2", "F4, F9, F10…", "F15" and "F1 rule", and in the start jobs KDoc, which has "issue 2". I clean them all up together so the test suite reads the same way throughout.

For each comment I drop the prefix and capitalise the first word of what remains. I keep the rest of the sentence as it is, because it already states what the step covers: the OCR read, the register and name-match checks, the blinks counted by the liveness service, the PIN code checked against the pin master, and the CRN created once. I considered replacing each code with a short heading, such as "DL step". I decided against it because the sentences already work as headings and a second label would just repeat them.

The one case that needs more care is a code that sits inside the prose and not at the front. In the IDFC test comment, "F11 follows" points to another job. Deleting it would lose meaning, so I replace it with the name of that job, "trip insurance follows". I should check that F11 really is trip insurance in the agent panel flow before I commit to that wording. In KycSdkTest every code is a leading prefix, so there is nothing like this to handle there. I also look for phrases like "F1 rule" and "F2 start", where the code is joined to a word. There the whole opening phrase goes, and the sentence starts at the actual rule, for example "A newer agent app version on the server puts the update screen up."

Only comments change. No identifiers, assertions, waits or activity flows are touched, so the test methods stay exactly as they are: fullKycChain, agentLogsInWithOtp, confirmDetailsRejectsBadPanDlAndNameMismatch and the rest. Once the edit is done I should search all the test sources for leftover patterns such as "J" or "F" followed by a digit, and "issue" followed by a number. Some of the other changed files are not in the part I have open, so that search is what confirms nothing was missed.

No new test is needed, because no behaviour moves. The useful check is that the test suite still compiles and passes unchanged. That shows the edit stayed inside comments and KDoc blocks and did not break a comment delimiter, which matters most in the multi-line KDoc on agentLogsInWithOtp, where the first line changes and the second line stays the same.